Activity results across the app are set and checked with bare numbers such as -1 and 0. That makes the intent of each check hard to read and easy to get wrong. Replace them with the framework's named result codes. Behaviour must stay exactly the same.

In this edit screen, setResult is called with -1 after a successful delete (requestType 0) or modify (requestType 1). onActivityResult accepts picker results for request codes 10010 and 10011 only when resultCode == -1, data is non-null and the "data" extra is present. -1 is the value of Activity.RESULT_OK, so using the named constant changes nothing at runtime. It just states the intent. I'm keeping the request codes and the "data"/"data02" handling, including the default of 1, as they are. Introducing named request-code constants is a separate cleanup.

The same literals appear in the sibling year-plan edit screen, in BaseActivity's album and camera handling, in the screens that set results, and in one onPause that sets 0, which becomes RESULT_CANCELED. I'll change all of these together so the codebase is consistent. Because the values are identical, a test should only confirm that a picker result with RESULT_OK still updates the label and code, and that a cancelled result leaves them untouched.